After a user binds their phone number (for example following a QQ login), the app logs them into IM but does not remember the bound phone. Starting a chat afterwards asks them to bind again. The bound phone should persist so that chatting starts straight away.

In BindPhonePresenter's bind callback, a status-200 response that carries data calls getToken() and logs into IM via ImLoginUtil.login, passing the phone as both arguments. It then shows the "+100积分" toast. The phone is never written to the shared preferences under SharedPreferenceUtil.LOGIN_PHONE. Code that decides whether a phone is bound probably reads that key, so it still looks empty and the chat entry sends the user back to binding. The fix is to store the phone with spUtils.setString before the IM login, and only in that data-present branch. A 200 with null data should still do nothing, and the comment needs to say so.

I keep this in the presenter instead of having the chat navigator guess from IM state, because the presenter is where the bind is confirmed. A test should bind a phone, call navigateToChattingActivity, and check that IM is chatting with the target and that no further activity (the bind screen) starts.